When a user hides their basic data from everyone, their profile still needs a visible avatar. Marco (user 1003), whose username is the single letter "z" and whose basicData privacy is "Nobody", should get "z" as the initials on the profile icon. A test should cover this.

The feed tests sign in, open the Feed tab, scroll to a person and follow the click into that person's profile. No test yet covers someone whose basic data is hidden. Hiding it probably leaves the profile with no first or last name, so the icon has to build its initials from the username. A one-letter username is the edge case. Code that takes two characters from the username, or that indexes into a name that isn't there, would produce empty, wrong or crashing initials. I want a test that pins this down.

I'll seed the server state directly in signIn. I'll take user 1003, set "username" to "z" and set privacySettings.basicData to "Nobody". I won't add a new fixture, and the seed stays local to the one test. Then I scroll to "z", click it, follow into the profile activity, and wait until the UserIconView with id uiv_account reports initials equal to "z". The initials rendering may need a fix if this test fails, and I still need to check that.